The news list screen is hard to read. A field called `array` holds only the latest page of results, while `listArray` holds everything loaded so far, so the two are easy to confuse. The parse loop uses a generic `obj` for each news item. The back button is cast to a layout type it doesn't need. The no-data toast goes through a throwaway local. I'd like this activity tidied so the names say what they hold and the clutter is gone. Nothing a user sees should change: same paging, same toasts, same item indexes and back behaviour.

Today `NewsListActivity` keeps two JSON arrays. `array` is overwritten by `MyThread` with whatever `NewsListAction.loadNewsListJson` returns for the current `pageNow`. `listArray` grows as each page is parsed. `MyThread` writes `array` on the worker thread. `MyHandler` then gets message 0 when rows came back, or message 1 for a null or empty result. On message 0 the UI thread walks `array`, builds a `ListItem2` per entry with `item.index = listArray.length()`, and appends the raw object to `listArray`. The name `array` hides that it holds only one page, and the class comment on `MyThread` has to explain it. Renaming it to `pageArray` makes the split between the current page and the accumulated list clear from the name alone. I'll update the Javadoc on `MyThread` to match.

Inside the parse loop I'll rename the per-row `obj` to `newsJson`. Every `getString` call for "id", "name", "cName", "updateTime", "realTime" and "ext" switches over, and so does `listArray.put`. The order of those reads has to stay the same. The comment notes that a missing key throws and ends the loop, while rows added before it stay. Since "ext" is read last, a row missing only "ext" still fails after its other fields are read but before it is added. I'm not moving any of that, only renaming.

The back button is looked up with `findViewById(R.id.btn_back)` and cast to `RelativeLayout` just to call `setOnClickListener`. That method lives on `View`, so the cast adds nothing and would break if the layout ever used a different container. Dropping it also lets the `RelativeLayout` import go. Before removing the import I still need to confirm nothing else in this activity references that type. In the message 1 branch, `null_data` is only used once, so I'll read `R.string.no_data` directly in the `ToastManager.showToast` call. The dialog dismiss, the `isRefresh=false` reset and `onRefreshComplete` stay exactly as they are.

I'll also drop the comment on the footer pull that says the page number advances as text. The expression `(Integer.parseInt(pageNow)+1)+""` says that plainly. The surrounding logic stays untouched: header pulls versus footer pulls, and the `isRefresh` guard that ignores a second pull while one is running. I'm deliberately not reshaping `pageNow` into an int or restructuring the thread and handler. That would be a behavioural change, and it belongs in a separate piece of work from a naming pass.

Other activities are getting the same kind of pass at the same time, and each has to stay consistent on its own. In `NewsImgActivity`, `NewsObject` and `d1` get descriptive names, `obj` is dropped in favour of returning the object directly, and `Build.VERSION_CODES.HONEYCOMB` replaces the literal 11. In `FeedbackRecordActivity`, `temp` and `back_view` are renamed. In `GuidCompareResultActivity` and `SubRegionActivity`, the `arg0`-style listener parameters, `thread_httpGet` and the adapters get clearer names. The raw `0` passed to `showToast` becomes `Toast.LENGTH_SHORT`. Within this file, the only other code that touches these names is `MyThread` and the handler, and I'll check that no other class reaches into `array` on this activity.

Because this should be behaviour-preserving, a test should pin the observable flow. A non-empty page from `loadNewsListJson` appends items in order, with `index` equal to each item's position in `listArray`. A null or empty page shows the no-data toast and ends the refresh. A footer pull requests `pageNow` plus one. A row missing "ext" stops parsing while keeping the earlier rows. Tapping `btn_back` finishes the activity.